The file guard that stops two DataStores from opening the same file calls a null-check helper with an unclear single-letter name, `Intrinsics.B`, and does not import `Intrinsics`. The call should use the real, readable Kotlin null-check helper so the class compiles and its intent is clear.

Right now `SingleProcessFileGuard` takes the file's `absolutePath`, throws if another DataStore already holds it, and otherwise calls `Intrinsics.B(absolutePath, "")` before adding the path to `activeFiles`. The name `B` is unclear, and nothing in the file imports `Intrinsics` from `kotlin.jvm.internal`. The intent is a not-null assertion on an expression value, which is what `Intrinsics.checkNotNullExpressionValue` does. So I am switching the call to that method and adding the import. The empty message string stays as it is, and so does the multiple-DataStores exception path.

The same single-letter pattern shows up in other classes, for example `UserAgentInterceptor`, where `B` and `I` stand for `checkNotNullExpressionValue` and `checkNotNull`. Those get the same rename and import, so every file agrees. The guard's behavior does not change. A test should confirm that opening the same file twice still throws `IllegalStateException`, and that a first open records the absolute path.